The profile screen doesn't notice when the user's session has expired. Its check for the login page matches placeholder addresses instead of the real single sign-on domain. Every web screen should spot the same real login and profile-login pages, so the spinner and the silent re-login work. Pressing back on the first profile page should also close the screen normally.

Right now the page-finished and URL-loading callbacks in ProfileFragment look for the SSO login path and the profile-login path under a placeholder domain. The real login redirect never matches. As a result, the progress bar isn't kept visible on the login page, and the "session expired" branch never runs. That branch reads the stored username and password and logs in again in the background. The other web screens have the same problem, several of them sharing the same placeholder host. So I'm pointing all of them at the real SSO domain and keeping the two paths unchanged. I'm not pulling the pattern into one shared helper here; a shared helper would be cleaner, but this change stays a targeted fix. A test should load both login URLs and check that the spinner stays up and a re-login starts, while an ordinary page still hides the bar.

The back-key handler calls onBackPressed() with no qualifier when the WebView can't go back. A Fragment has no such method of its own, so this probably doesn't do what was meant. Calling getActivity().onBackPressed() hands the event to the host activity. The activity can be null if the fragment has been detached, so that case still needs a look.